The audio-message click handler in the chat adapter copies the row's sender flag into an extra alias and then redeclares a local with the same name as the outer `isSend`, shadowing it. This is confusing to read. The handler should use the row's sender flag directly, with playback unchanged.

For an audio row the adapter computes `isSend`, passes it to `setupLongClick`, and then copies it into a final `isMeSend`. Inside the anonymous `View.OnClickListener`, `onClick` declares a fresh local `isSend` from `isMeSend`, commented as whether I or the other side sent it, and the rest of the playback code probably reads it. That local shadows the enclosing `isSend`, and its only purpose is to pass the value through a final variable. This indirection looks like it was only needed before Java 8 allowed lambdas and inner classes to capture effectively final locals.

I'll drop both the alias and the inner redeclaration so `onClick` captures the outer `isSend` directly. For that to compile, `isSend` must be final or effectively final. I still need to check that nothing in the method reassigns it after it is set, and that the project's language level allows capturing effectively final locals. If either check fails, the right fix is to mark `isSend` final rather than keep the alias. Behaviour should stay identical: a test or manual check should confirm that tapping sent and received audio rows still plays the right URL and switches to the matching background animation.